The ROS screen's destination listener hangs off an unclear callback interface, getTooltip.ACTIVITY_TYPE, instead of the real navigation controller. Tab and destination changes in the ROS home need to reach ROSActivity through the standard Navigation component, so the tab bar stays in step with where the user is.

Right now setIosPassContext holds a list and the ROSActivity. It implements getTooltip.ACTIVITY_TYPE, and its forNumber(getTooltip, setTooltipBytes, Bundle) hands off to ROSActivity.Main$1. The new ROSActivity builds its navigation from a NavHostFragment and an androidx NavController, so the listener needs to be something that controller can register. An interface with unclear names can't be passed to addOnDestinationChangedListener. I'll make the class implement NavController.OnDestinationChangedListener and rename the method to onDestinationChanged(NavController, NavDestination, Bundle). The delegation to ROSActivity.Main$1 stays as it is.

That also means Main$1 has to accept a NavController and a NavDestination, not getTooltip and setTooltipBytes, so I still need to look at its signature. I also need to check whether anything else calls forNumber on this class. A test should confirm that registering the listener on the controller and navigating calls Main$1 with the same list, activity, controller and destination.